The Swing window tests each carry their own copy of the same helpers: one waits for a window of a given type to show, another finds a button in it by its text. GridWindowTest and CellBorderWindowTest duplicate what PreviewWindowTest already has, and the copies have drifted apart. For example, GridWindowTest only finds JButtons. I want one shared set of helpers that all these tests use. GridWindowTest's group-report test also passes java.sql.Types constants as column types to EmbeddedTableData. Those should be the type codes that class actually expects.

GridWindowTest defines a static showing(Class), which polls Window.getWindows() up to 250 times with a 20 ms sleep and fails if nothing appears. It also defines button(Container, String), which walks the component tree looking only for a JButton with the given text, and it calls itself twice on each match. CellBorderWindowTest has nearly the same showing, a button that matches AbstractButton instead, and its own onEdt wrapper around SwingUtilities.invokeAndWait. PreviewWindowTest already has all three. Its button collects every AbstractButton through its all(...) helper and then matches on text. So there are three copies that behave slightly differently.

I could move the helpers into a new utility class. PreviewWindowTest's versions are already the most general, though, so the smaller step is to make its showing, button and onEdt public and have the other two tests call them. They need to be public, not package-private, because both other tests import com.fr.view.PreviewWindowTest, which means they live in other packages. I'll add the "waited for up to five seconds" comment to showing there, since that is where the helper will live. In GridWindowTest I then delete the local helpers and drop the now-unused Window, Component, Container and JButton imports. In CellBorderWindowTest I drop the local onEdt as well and call PreviewWindowTest.onEdt. GridWindowTest keeps using GridTest.onEdt with its Body interface, because that is a different signature and I am not touching it here. The shared button returns AbstractButton rather than JButton, but the callers only call doClick, so the wider type is fine. Matching any AbstractButton also means a confirmation dialog's OK button is still found however it is built.

Separately, mergeGroupReportBands builds its EmbeddedTableData with Types.VARCHAR and Types.INTEGER. EmbeddedTableData's addColumn probably uses its own small type codes, not JDBC ones, so I'll pass 0 for the two text columns and 1 for the amount column. I still need to check those codes against EmbeddedTableData before relying on them. That lets the java.sql.Types import go too.

This is a test-only refactor, so the tests should behave exactly as before. The merge dialog test should still find the JDialog, check that its title is the localized "Merge-Merge_Cell" text and not the raw key, and click the locale's OK button. The cell border test should still click Outline and OK and see the A1:B2 outline. The group report test should still generate its bands, with the numeric Amount column summed as before.